On the change-password screen, tapping a button can crash the app when no view has focus, because hiding the keyboard looks up the focused view. If the saved username is missing, the loading dialog also stays on screen behind the error toast. Both should behave cleanly.

In onClick, ChangePasswordFragment hides the soft keyboard through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, which is common right after the screen opens or once the keyboard is already gone, so the first tap throws a NullPointerException. The tapped view v belongs to the same window, so its window token works just as well and is never null. I prefer that to wrapping the call in a null check, because the keyboard still gets hidden when focus is missing. The same pattern sits in the login, register, reset-password and filter screens, and I am fixing them all the same way.

In the save path, the branch that runs when the saved username is null shows toast_saved_username_null but leaves the loading dialog up. The dialog is probably shown earlier in the same method. Adding a call to hideLoadingDialog before the toast clears it. That helper is null-safe and now uses dismiss, so calling it when no dialog exists does no harm. A test should tap a button with no focused view and expect no crash. It should also trigger the missing-username branch and check that the dialog is gone and the toast is shown.